Two lifecycle gaps in BarcodeManager need fixing. If the barcode service is not installed, init never reports back, so callers wait forever. Calling release twice crashes, and after release the manager still acts bound. Init should report failure at once, and release should be safe to repeat.

Today init builds an explicit intent for the com.invengo.barcodeService package and calls bindService. It ignores the boolean result, so when nothing matches, initResultListerner is never invoked. The fix is to check that result and call initResult(false) straight away when binding fails. The callback then fires synchronously inside init, which callers should tolerate.

In release, the only guard is mContext being null, and nothing resets it. A second call therefore unbinds an already released connection, which Android rejects with IllegalArgumentException. Also, iParamController keeps pointing at the dead service, so setters may still try to use it. I could add a separate released flag, but the existing null check already expresses "not initialised". Clearing mContext and iParamController after unbinding reuses that check and makes release a no-op afterwards.

I still need to confirm that setPrefix and the other setters return false when iParamController is null.

The test should call release twice and assert that setPrefix("<") returns false. It should also assert that the connection appears exactly once in the unbound connections.